Devices built from a QN Bluetooth scale (the QNBleDevice constructor) have no xDevice, so calling getDeviceType on one crashes unless a typeKey was set first. The type should just come back from the in-memory field in that case. Separately, the product-ID branches for the kettle, cooking pot and storage locker in the device-setup method write the name, type and drawables onto the wrong object: the Device running the method rather than the device passed in. The passed device ends up with a blank name, wrong type and missing icons in the list and control screens.

Right now getDeviceType returns the deviceType field only when typeKey is non-null. Otherwise it calls SharedPreferencesUtil.queryIntValue(getMacAddress() + "deviceType"). getMacAddress dereferences xDevice, and the QNBleDevice constructor leaves xDevice null, as its own comment says. So any scale-backed Device whose typeKey was never set throws when its type is read. The fix is to use the in-memory field when typeKey is set or xDevice is null. A scale has no MAC-keyed preference path to read from, so the field is the only sensible source. I considered making getMacAddress null-safe instead, but that would also change getDeviceName. It would also quietly query a key like "nulldeviceType", which is worse than returning the field. I'll keep the fix inside getDeviceType and update both Javadocs. The constructor comment should no longer list getDeviceType among the methods that dereference xDevice. The getDeviceType comment should describe the new null case. getDeviceName still has the MAC-keyed path, and I'm leaving that alone here.

The second problem is in the long product-ID chain. The earlier branches already go through the device parameter, for example device.getDeviceName(). But the branches for "160fa2adcd1cb000160fa2adcd1cb001" (kettle, type 51), "1607d2afae93fc001607d2afae93fc01" (cooking pot, 57) and "1607d2b1941650001607d2b194165001" (locker, 58) call setDeviceName, setDeviceType, setDrawableId and setDrawableId_image on this. When the method runs on a different instance than the one passed in, the passed device gets none of those values. I'll prefix each call with device. I'm not restructuring the chain.

One edge case: the kettle branch only sets the name when device.getDeviceName() is empty. That check already reads the parameter, so qualifying the setter makes the check and the write refer to the same object. Whether the one-argument setDeviceType stores to the field or to preferences matters for the later read. I still need to confirm that the value it writes is the one getDeviceType returns for these devices.

Tests should cover three things. First, a Device built from a QNBleDevice with no typeKey returns its field value from getDeviceType without throwing. Second, a device with xDevice present and no typeKey still reads from preferences. Third, running the setup method for each of the three product IDs on a separate instance sets the name, type 51, 57 or 58, and both drawable ids on the passed device, and leaves the calling instance unchanged.